GoogleLoginActivity builds its server request with an unclear type, e_2 from Q1, and wires it through request.CallbackAdapter. Other screens draw the same adapter from different packages. The request code should use readable, consistent types so that the login flow is easier to follow and maintain.

Today the login screen sends its call to RequestUrl through `new e_2(...)`. It passes two `CallbackAdapter` instances wrapping a `PermissionCancelCallback` with codes 0 and 1, and those adapters come from the `request` package. Elsewhere the same kind of adapter comes from `callback` instead, and the requests use unclear types such as h_2 and ApiRequest. Nobody can tell what e_2 actually sends. I am giving the adapter a single home in `network`. I am also making a named `JsonRequest` subclass of Volley's `StringRequest` that POSTs its params as a form and returns the reply as text, which the adapter then parses as JSON. The plain GET screens can use `StringRequest` directly, so no extra wrapper is needed there.

Here I only swap the imports and the constructor. The rest of the arguments after the two adapters stay as they are. I still need to check that those remaining arguments match the new constructor's params map. A test should pin down that the request goes out as POST with getParams returning the map it was given. It should also check that an unparseable reply reaches onJsonError rather than onJsonResponse.